The Applovin banner item has small readability problems: redundant casts where the animation delay is scheduled, and a throwaway local in `getDisplaySize`. It should read as cleanly as the matching Admob banner code without changing when animations run or what size is reported.

Right now the bounce animation is scheduled twice: once for the first run and again inside `mAnimTask`. Both calls pass `(int)mAdAnimInterval*1000`. The cast applies only to `mAdAnimInterval`, not to the product. The field is probably already an integer type, so the cast adds noise and suggests a conversion that isn't needed. I'll drop it in both places so the delay is simply interval times 1000 ms. I need to confirm the field's declared type first, because if it were floating point, removing the cast would change the argument type. In `getDisplaySize`, the `result` local only holds the `Rect` before returning it, so I'll return the new `Rect` directly.

The Admob banner item gets the same edits, so the two classes stay parallel. Behaviour should not change. A test should check that the scheduled delay still equals the interval in milliseconds, for example 120 giving 120000, and that `getDisplaySize` still returns the decor view's width and height.